The camera request path (operation 16 on the lazy invoker) has no test for its refusal and failure cases. We need coverage showing that an inactive camera, a stale session and a failed submission each behave correctly, and that missing capabilities fall back to mode zero.

Today the camera-selection tests cover profile ranges but nothing about what `SuspendBlock` with code 16 does when the session cannot take a request. I will build a `CameraSession` from bare shadow characteristics, with no request control, and record listener messages. The first invocation should report "Camera is not active." Then I install a `RequestControl` that records each request and throws `IllegalStateException("closed")`, and set `sessionId` to 2. A call whose `LongRef` still holds 0 should probably be dropped as stale, with no submission and no message. A call with element 2 should submit and forward the thrown message "closed" to listeners.

The test should pin down the exact outcome list and the single submitted map. That map has AE mode 2 and AF and AWB mode 0, which shows that when the characteristics list no modes, AF and AWB fall back to zero. Checking both lists keeps the stale case silent rather than counting it as a failure. This is test-only work. I should still check that `SuspendBlock` reads the session id from the `LongRef` as I expect.